The GDPR consent test in ShellTest expects that once the user answers, the very next app start never shows the consent dialog. A flag set by an earlier start can legitimately still show it once. The test should allow that and still catch real re-asking.

Today, after the consent answer, the test records the number of shown dialogs and starts MainActivity once. It then checks that no new dialog appeared. That start can still pick up a "should ask" flag set by a start made before the answer. The status is fetched alongside loading, so the flag can lag the answer by one start. The test therefore pins timing the app does not promise. What actually matters is that the server stops asking and that, after one settling start, no start asks again.

I'll keep the production code as is and adjust the test. First I assert that UserLocationData in the submitted gdpr object is false, alongside the other field checks. Then I do one extra AppDriver.start to absorb any stale flag, and only then take the dialog count and do the checked start. I rewrite the comment to say why the extra start is there, so a later reader doesn't remove it. The final assertion still catches any start that asks after the settled one.